The audio route repository that feeds headset and SCO state to live rooms is written against reactive-stream calls with short, unclear names (such as i, u, V, s0, d0, N) instead of the standard RxJava Observable operators. It also imports the scheduler provider from an old package. So the class cannot be checked against the library, and nobody can tell how routes are combined or deduplicated. It should use the real operator names and the shared scheduler provider, and behave exactly as it is meant to today: replayed route state, and timestamped SCO requests that follow the call mode.

The constructor builds two streams. audioRouteState combines headsetStatus.observeHeadsetPlugged() with observeScoConnected() through CombineFunction(0). callStateStream combines observeScoConnected() with the hidden communication-mode subject through CombineFunction(1), then turns each resulting Boolean into an inner stream. Every step of those chains is currently a one- or two-letter method on io.reactivex.Observable. Those names are not part of the RxJava 2 Observable API, so the operators cannot be resolved or reviewed. SchedulerProvider also comes from app.common.rx instead of the shared reactive android schedulers package.

The null-check messages beside each chain already spell out the intended tails, ".distinctUntilChanged()" and ".refCount()". That settles u as distinctUntilChanged, and V(1) followed by s0 as replay(1).refCount(). The rest follows from argument types and context. i takes two sources plus a combiner, so it is combineLatest. R takes Schedulers.io(), so it is observeOn. p wraps ScoStateSource, an emitter source, so it is create. c0 and n0 both take the main scheduler, so they are subscribeOn and unsubscribeOn. N wraps a single Boolean, so it is just. o appends a second stream, so it is concatWith. O applies CallTimestampMapper to each item, so it is map.

The operator d0 that receives a Function returning an Observable could in principle be flatMap, concatMap or switchMap. I'm choosing switchMap. When the SCO-required flag flips, the previous inner stream, including the ScoStateSource registration, has to be dropped instead of left running. With flatMap, a stale "true" inner stream could keep emitting retry values after the mode goes false. The same reasoning applies inside the true branch: ScoStateMapper and ScoRetryMapper should also be switchMap, so a newer SCO state cancels the pending retry logic.

Edge cases I want to keep intact:
- refCount means the upstream, and therefore the headset and SCO listeners, is disposed when the last subscriber leaves. A later subscriber starts fresh rather than seeing a stale cached value.
- unsubscribeOn(main) keeps the ScoStateSource teardown on the main thread even though the outer chain observes on io.
- distinctUntilChanged sits after combineLatest, so repeated identical inputs do not restart the switchMap and re-emit Boolean.TRUE.
- The false branch emits a single Boolean.FALSE and completes, and the map to a timestamped request still applies to it.

I'll keep the anonymous Function and the mappers as they are and change only the operator calls and the import. I also need to confirm that the scheduler provider in app.shared.base.reactive.android.schedulers exposes main() with the same meaning. Related cleanup appears to be happening in neighbouring stream classes, so this file should match that style rather than introduce wrappers of its own.

A test should pin down the following:
- audioRouteState suppresses consecutive duplicate pairs and replays the latest value to a late subscriber.
- When the combined flag is false, callStateStream emits one mapped FALSE request.
- When the flag is true, it emits TRUE first and then values derived from ScoStateSource.
- Toggling the flag from true to false disposes the ScoStateSource subscription.
- Dropping all subscribers disconnects the upstream.